When a scene instruction is added or edited for a device that is not a plain switch, such as a fresh-air unit, choosing "打开/关闭" or "风速" in the kind picker always stores the same operation codes: 4 for on/off and 20 for fan speed. The fresh-air unit, and some other device types, use different codes, so a scene saved for them does not switch or set the speed when it runs. The picker should store the operation that fits the chosen device's type, both when adding and when editing, so such scenes work when run.

Today both kind pickers, ShowAddDialog1 for new instructions and ShowEDtDialog1 for edits, branch only on the display text returned by showSelectDialog. The "打开/关闭" branch sets instructsBean.op to 4 and the "风速" branch sets it to 20. The existing comment even says the on/off label is the same for every device type, so that branch always picks op 4. That is the cause: one label serves several device types, but the text alone cannot tell them apart. A fresh-air unit (type 109) gets op 4 for its switch and op 20, the air-conditioner code, for its speed.

The callback already passes a data value alongside the text, so I use it instead of adding more label variants. Renaming the rows per device would break the rule that labels match exactly on both sides, and would change what users see. For on/off, data is the device type code. 111 maps to 17, 109 to 35, 3 to 39, and any other value falls back to 4, so device types that worked before keep op 4. For fan speed, the list should hand back the op itself, 20 for an air conditioner and 36 for a fresh-air unit, so op takes data directly. I still need to check the list builder, probably showSelectDialog and WySenceType, to make sure each row's data really holds these values. The type code on the on/off row and the op value on the speed row are two different meanings for one field. I will note that in the comments on ShowAddDialog1 and ShowSelectDialog1.

Edge cases: an unknown type code on the on/off row falls to op 4, which is the current behaviour. If a speed row ever carried a type code instead of an op, the stored op would be wrong, so the list must be checked. As the comment warns, only op is replaced, so values left from an earlier kind stay on the bean, and this does not change that. The edit dialog needs the same two changes as the add dialog, or an edited scene would revert to the old codes.

A test should drive the real flow. It should pick a fresh-air unit (type 109), add a speed instruction and an on/off instruction through the sheet, and save the scene. Then it should run the scene from the area screen's scene list, confirm the success toast, and check that the device data shows it switched off (a115 false) with speed 5 (a116). That proves the saved ops are ones the device actually obeys.